The proxy handler's connection code uses terse or unclear local names. The bootstrap is `b`, the connect future is `f`, and a copy of the request headers is `headers1`. Related code elsewhere has misspellings such as `procyServerHandler`, `rotutes`, `reStarCalled` and `mDeleyReleaseHandler`. These names make the connect, handshake and retry paths harder to read and review, and the misspellings make searching unreliable. I want every affected local variable and private member renamed to say what it holds, spelled correctly, with no change in behaviour.

In ProxyServerHandler, both connection paths build a Bootstrap on the client channel's event loop and connect upstream. The resulting future's channel goes into `remoteChannel`, and a listener is attached to the future. In the WebSocket path the bootstrap is `b` and the future is `f`. In the HTTP path the future is also `f`. A final copy of `request.headers()` is named `headers1`, and it is passed to `WebSocketClientHandshakerFactory.newHandshaker` inside the listener when the request carries an `Upgrade: websocket` header. Nothing here is broken. The problem is that a reader has to trace each name back to its declaration to learn what it is.

I'm renaming `b` to `bootstrap`, which matches the name the HTTP path already uses, and `f` to `connectFuture` in both places. The listener's lambda parameter is already called `future`, so `connectFuture` keeps the outer variable distinct from it. `headers1` becomes `requestHeaders`. The WebSocket path already has its own local `headers`, and the suffix seems to exist only to avoid a clash with it. A name that says the value comes from the request avoids the clash without a number. I'm not restructuring anything, because pure renames keep review trivial and carry no risk to the retain/release bookkeeping around `request.retain()` and `retryConnect`.

The same cleanup goes into neighbouring files. In HttpProxyBackendHandler, `procyServerHandler` becomes `proxyServerHandler`. In SkyShieldTool, `rotutes` becomes `routeLines`. In SkyShield, `reStarCalled` becomes `restartCalled`, its accessors become `isRestartCalled` and `setRestartCalled`, and `mDeleyReleaseHandler` becomes `mDelayReleaseHandler`. `setReStarCalled` is package-visible (`final void`), so any caller elsewhere in the package has to be updated too; I'll search for it. The public `SkyShield_*` methods keep their names, so callers outside the package are unaffected.

Every lambda that captured the old locals must now capture the renamed ones, and they stay effectively final. No behavioural test is really needed. A successful compile plus the existing proxy and WebSocket upgrade tests, if there are any, should confirm that the connect, handshake and retry flows behave exactly as before.